Screens import OnBoardingViewModel from several different packages, and their base classes name the view-setup hook inconsistently (setupContent, initView, onViewCreated). QnAActivity should follow one shared view model location and one hook name, like every other screen, so the project builds against the consolidated base library.

QnAActivity now imports OnBoardingViewModel from app.onboarding and overrides setupContent from BaseActivity. Across the project the same view model comes from several packages, including app.onboarding, onboarding, rd, common and viewmodel. Screens also override different hook names: setupContent, initView or onViewCreated. It looks like the base classes are being unified so that every screen overrides setupViews and takes the view model from app.library.ui. Once that happens, the old import and override here will stop compiling. The old override would fail as an override, and the old package probably goes away.

So in this file I only repoint the import and rename the override. The body stays as it is: it still calls setSupportActionBar and branches on getScreenType(). I'm not adding a compatibility alias, because every caller moves together, including LicenseFragment, HomeFragment, OnBoardActivity and others. GameMenuCheatsFragment already has its own setupViews() helper, and that name collision still needs a look. A build of the whole module is the real check, plus a smoke test that QnAActivity still shows its toolbar and the right content for each screen type.